Several reader responses are decoded wrongly. When the buffer-contents count's low byte is 0x80 or higher, the tag count comes out wrong, often negative. Barcode EPCs are cut at the wrong length, and the parser loses its place for the tags that follow. A continuous-inventory block that holds several SGTIN tags returns only the first one. The SL900A FIFO-write command sends a length field that comes from the timeout value, not from its payload. I want every tag in a response decoded correctly and the FIFO-write command framed with the right length, so inventories and sensor writes can be trusted.

Start with the tag-count parsing for GET_BUFFER_CONTENTS. The code computes `numberTags` as `(command[5] << 8) + command[6]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and subtracts from the result. A high byte at or above 0x80 turns the whole count negative. The count loop then runs too few times, or not at all. Elsewhere in the same file, `embidataBlockSize` already uses the masked form. I'll follow that pattern and mask both bytes with 0xFF, then combine them with a shift and OR.

The barcode branch has two faults. The EPC is taken from the hex string of the whole command, which has two characters per byte. The start index is correctly `dataCountIndex * 2`. The end index, however, adds `myDataLength` characters instead of `myDataLength` bytes, so only half the barcode comes back. The end should be `(dataCountIndex + myDataLength) * 2`. The second fault is that `dataCountIndex` is never moved past the barcode data. The next tag in the loop therefore starts reading inside this tag's payload. Advancing the index by `myDataLength` after the substring keeps the cursor aligned. I'll check that nothing after this branch in the same loop iteration already advances the index by the data length. If something does, the data would be skipped twice.

The continuous-inventory path reads a 12-byte EPC, then 4 bytes of RSSI, builds one DTO, and stops. The block size is read from bytes 3 and 4, so the payload probably starts at byte 5. That payload can hold several 16-byte records. I'll wrap the existing body in a loop and advance past the RSSI bytes after each record. The loop continues while another full record fits: `dataCountIndex + 16 <= embidataBlockSize + 5`. I'm choosing a do-while because the old code unconditionally read one record whenever the size was positive. A plain while loop would change behaviour for a truncated block with fewer than 16 bytes of payload. The outer `embidataBlockSize > 0` guard still protects the empty case. A block size that isn't a multiple of 16 simply drops the trailing partial record instead of overrunning the array. I'll keep the signed-RSSI interpretation as it is, because it is intended.

The FIFO-write builder derives its two-byte length field from `TimeOut + 28`. That value has nothing to do with what follows in the frame. The length has to reflect the payload actually appended. That is the converted byte lengths of `PasswordEnable`, `GPMode`, `PasswordToCheck` and `Data`, plus a constant 4. The constant probably covers the fixed-size fields such as the one-byte `FilterItem`. Before settling on it, I need to confirm the 4 against the rest of this builder and against how `getByteArray` converts each parameter. Computing the length from the real arrays means it stays right whenever the caller passes data of a different size.

None of these changes needs anything new in other files. The signatures stay the same. It is still worth checking callers of the continuous-inventory parser, because they may have assumed a single-element result.

For tests, I'll use a GET_BUFFER_CONTENTS response whose count low byte is 0x80 or higher, and assert the exact count. I'll feed a barcode tag followed by another tag, and assert the full EPC string and correct parsing of the second tag. I'll build a continuous-inventory frame with two or three 16-byte records and check that each EPC and RSSI comes through, including a negative RSSI. For FIFO write, I'll assert the length bytes match the actual payload sizes for a couple of different `Data` lengths.